Bestowment generation can hand a player a spellform whose core-stage requirement they have not reached yet. The weighted tier roll can also land on a zero-weight tier when floating-point leftovers keep the roll from going negative. Natural rolls should respect core stage and only ever pick tiers with positive weight.

The tier roll subtracts each weight from `roll` and breaks when it drops below zero. If it never does, which can happen when rounding leaves a small positive remainder, `selected` stays at 0 even if that tier's weight is zero. I want to track the last positive-weight index as the loop goes, so the fallback is a tier that could really be chosen. Clamping `roll` instead would still leave index 0 as the default, so I prefer this. After that, spellforms are filtered only by role and tier. I'm adding a filter on `data.coreStage().ordinal() >= form.requirement().ordinal()`. It applies only when `fixedTier` is null, so explicit or forced grants keep their current behaviour.

The new filter can leave `matches` empty. The existing empty-list branch then decides what happens, and I need to check it handles this sensibly. Tests should cover a roll that exhausts every weight with a zero-weight first or last tier, a low-core-stage player never getting a form above their stage from a natural roll, and a fixed-tier call still returning forms regardless of stage.